When a request to the remote service fails partway, for example while writing the XML body or parsing the reply, the streams and the HTTP connection opened by BusinessObjectManager are left open. Repeated failures can leak sockets and file handles. Every request should release its streams and connection whether it succeeds or fails.

Right now the method opens an HttpURLConnection, writes the request document to the output stream with a Transformer, picks the input stream or the error stream based on getResponseCode() being below 400, parses it into reply, and closes each stream only on the success path. If transform or parse throws, the close call is skipped. The exception then goes to the outer catch(Exception e) with the stream still open. The connection itself is never disconnected. getErrorStream() can also return null, and the current code would fail on that.

I'll wrap each stream's use in its own try/finally so it closes right after use. I'll guard the input close with a null check for the error-stream case. An outer try/finally calls connection.disconnect(). I keep the existing catch so error handling stays as it is. A test should force a failure during parse or transform and check that the streams are closed and the connection is disconnected, and that a successful call still returns the same reply.